The base activity that our screens extend has view hooks and state helpers whose names say the opposite of what they do. The method that builds the main content view is named as if it builds an error view. The method that wires up the content view's widgets is named like a click handler. The three state helpers are shifted one step: "hide loading" shows the spinner, "show loading" shows the error page, and "show error" shows the content. Every screen that loads data reads backwards, which invites wrong fixes. I want each hook and helper named for what it actually does, with no change to what users see.

Right now a screen like SelectRegionActivity overrides createErrorView, and that method inflates the real layout and passes it to onContentClick, which finds the RecyclerView and sets up the divider and adapter. In reloadData it first calls hideLoadingState, which puts up the spinner. On no network it toasts and calls showLoadingState, which gives the error page. On a good cached or fetched region list it calls showErrorState, which reveals the content. A server-reported failure and onErrorResponse both call showLoadingState to land on the error page. The behaviour is right, but every name is misleading. The cause is the base class naming, probably in BaseActivity2, and not any one screen.

I'll rename in the base class so the hooks become createContentView and initContentView. The state helpers become showLoadingState for the spinner, showErrorState for the error page and showContentState for the content. Then I'll update every subclass in the same step. Swapping method bodies in the base while keeping the old names would flip behaviour on every screen unless all call sites moved too. Keeping the old names as aliases would leave the confusing vocabulary in place. So each call site maps to the new name for the state it already reaches, and the order of calls stays as it is. That includes PromotionReportActivity, which goes to content and then straight to error on an empty response, and InviteCodeEditActivity, which shows content directly when inviteId is 0.

The subclasses use @Override, so the compiler should flag any screen I miss. MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity, InviteCodeEditActivity and the rest all need the same edit. A test should pin down, for each screen, the visible state after each event: spinner when a reload starts, error page with no network or a failed request, and content after a successful load. Those should match what users see today.